When the server refuses a new group in the create-group dialog (for example, because it has no name), the dialog needs to return to a usable state. The add button should replace the spinner, so the user can fix the input and submit again without reopening the dialog.

Only the test file changes, so this is about pinning down behaviour rather than changing it. The create-group dialog shows a progress view, createGroupProgressView, while a request is in flight. Once the server refuses, the toast "Please enter a name for the group." appears. Nothing checks yet that the createGroup button comes back and the spinner hides afterwards. If it doesn't, the user is stuck with a spinner and can't retry. The existing groupFormsShowTheServersRefusals test looks at the refusal messages but probably not at the recovery path.

I'll add a separate test so the recovery path isn't tangled into the message checks. It submits an empty name, settles on the toast, then asserts createGroup is VISIBLE and the progress view is GONE. It then enters "Night Owls", submits again, and settles until the dialog closes and the my-groups adapter holds 2 items. That confirms the second submission really goes through. The count of 2 assumes the start fixture for this user gives one existing group, which I should check.